Two course screens misbehave when the server does not cooperate. If the server refuses one page of the course list, scrolling to the end again should ask for that page again, so the list can still grow past 12 courses. When an episode has no play address, the detail screen should show "播放地址出错啦" and then let the thread that handled the answer end, not leave it running. Both should stay covered by the course test.

The course test currently covers only the happy paths. It waits for 12 items, scrolls, waits for 24, and plays 第23讲. Nothing checks what happens when a page request is refused. The list probably keeps a loading or page flag that the failure path never resets, so the next scroll asks for nothing. The play-address error is also unchecked. The old wording in BiliUtil says CourseDetailActivity's error toast loops on the listener's own background thread, probably by preparing a looper there to post the toast. That thread then never exits. I want the toast delivered without keeping that thread alive, and the BiliUtil comment should stop naming CourseDetailActivity as a listener that loops there.

For the test, I use the new withServer helper in AppTest with "refusing" so the page request gets code "1". I stop the scroll inside that block so no later scroll reaches the real server before the refusal. Then I wait until the latest dialog is no longer showing, scroll again, and require 24 items. That pins down that a refused page is requested again. For the episode, I tap index 23, which is 第24讲, the one the content server has no address for. I wait until the latest toast is "播放地址出错啦" and until no live thread's stack mentions CourseDetailActivity. Checking stacks is crude, but it catches a looper left running inside the activity's callback. The fixes themselves go in the list and detail activities, which still need a look.